The tab tests fake their gestures. The loan banner test sends a bare down/up pair straight to the ViewPager. The pull-to-refresh tests call an unclearly named method on SmartRefreshLayout instead of pulling. So nothing shows that a real finger drag on the screen refreshes a tab, or that a short pull or a mostly sideways drag leaves it alone. I want these tests to drive touches the way a user does, from the window, and to check both cases.

Today the banner test in LoanFragmentTest builds two MotionEvents at (10,10) and hands them to the pager directly. That bypasses the window, the parent layouts and any interception by the refresh layout. The refresh tests call `((SmartRefreshLayout) view(tab, R.id.srl)).o()`, which triggers the refresh by code. That proves the reload logic but not that a gesture reaches it. I'd rather share one helper in TabTestCase, `drag(tab, dx, dy)`, than repeat raw events in each test. It dispatches to the decor view, starting 10 dp below the top of the tab content at its horizontal centre, moves in four steps, lifts, then idles the main looper. Distances are in dp so thresholds don't depend on screen density. A `drag(tab, 0, 0)` then doubles as a tap for the banner.

In the repayment test I first wait until the layout's `m()` turns false, which is probably its refreshing state, and clear recorded requests. Then I do a 30 dp pull and a 100-by-80 dp drag, sleep briefly, and assert no `GET /app-api/normal/homeCarousel` went out. A 100 dp pull must then refresh and show "立即申请". CertifiedFragmentTest should use the same pull and drop its SmartRefreshLayout import, and LoanFragmentTest loses its now unused SystemClock and MotionEvent imports.